The base sync no longer lines up with the page-zero sync entity's accessors, so it cannot reliably fetch every page, start parsing with the right server time, or acknowledge the sync. It should request every page and, once all are stored, parse and confirm.

Right now `fetchAllPages` loops from zero up to `syncBasePage0Entity.getPageCount()` and requests page `pageNumber + 1`. Each stored page bumps `numberParsedPage`, and when that equals the same count, `parserBase.startSyncAsync` runs with `getNewTimeSync()` and a `SyncBaseOk` is sent. The entity probably exposes its page total as `getTotalPageCount()` and the sync timestamp as `getMaxTime()`, so both the loop bound and the completion check need the total page count, and the parser needs the max time. I could add aliases with the old names on the entity, but `ManageSync` is already moving to the newer naming (`setOnResultSyncBase`, `fetchAllPages`), so I'd rather use the entity's current accessors directly.

The loop bound and the completion check must read the same value. Otherwise the equality check may never fire, or it may fire before every page is in. One edge case still needs a look. `ManageSync` only builds `SyncBase` when `getTotalRecordCount() > 0`. If the total page count could still be zero in that case, no page would be requested and no acknowledgement sent.

A test should pin down three things. With N pages, exactly N requests go out, numbered 1 through N. `startSyncAsync` is called once, with the `getMaxTime()` value. `SyncBaseOk` is sent only after the last page is stored.